When a main menu group is tapped and its sub-menu section starts beyond the end of the scroll range, the smooth scroll stops at the end. The tablet order view must still clear its scrolling state afterwards so that scroll-driven behaviour keeps working.

Today the test taps the second main menu entry, idles the main looper and only checks that subMenuListScrollView.scrollY is above zero. Nothing confirms that the view's isScrolling flag returns to false once the animated scroll ends. This is the case that can go wrong: the target group's offset lies past the maximum scroll position, so the scroll view clamps and never reaches the requested Y. Any completion check that waits for an exact match with the target would then never fire, and the flag would stay set.

This is a test-only change, and the production code that clears the flag still needs a look to confirm it copes with the clamped case. I add a follow-up step to the same test. After the click, it advances the main looper by two seconds with idleFor, which needs the java.time.Duration import. Then it asserts isScrolling is false using assertFalse. That pins down that the flag is cleared even when the requested position is out of range.